ChannelAdapter spells out two types in full inline: app.ui.MainFragment in the search-screen series-card constructor, and android.widget.ImageView in the static image loader. The rest of the file imports its types. For consistency and readability, these two should be imported like everything else, with no change in behavior.

ChannelAdapter already imports several app.ui types (ItemListFragment, ItemLongClickListener, ItemViewHolder, LiveItemHolder) and android.widget.TextView. Two references are still written out in full: the mode 0 constructor's MainFragment parameter and the ImageView parameter of the private static load helper. Nothing functional is wrong. It is a readability wart, and it fits the wider tidying going on elsewhere, where repeated cursor loops and helpers are being folded together.

The fix is to add imports for android.widget.ImageView and app.ui.MainFragment and use the simple names at both sites. I need to check that neither simple name clashes with another type the file references or declares. A second ImageView or MainFragment from another package would make the import ambiguous and would be a reason to keep the full name. I also keep the imports in their existing alphabetical groups. Since only imports and signatures change, no behavior test is needed. A compile of the file is the check, and the constructor and load signatures must stay the same for callers.